The network broadcast receiver has two problems when the service is ready. If Android reports that connectivity is gone and no network info is available, the receiver fails instead of marking the network unreachable, so the engine can keep believing it is online. Also, the "Wi-Fi only" setting has no effect: when mobile data connects, the engine is still marked reachable, so calls and registration can go over mobile data against the user's choice. A loss of connectivity should always clear reachability, and mobile data should never make the network reachable while Wi-Fi only is enabled.

In the receiver, once `BrivaLioService.isReady()` holds, the disconnect branch is chosen by `lNoConnectivity | (lNetworkInfo.getState()==NetworkInfo.State.DISCONNECTED)`. The single `|` evaluates both sides, so `lNetworkInfo.getState()` runs even when `lNoConnectivity` is already true. On a no-connectivity broadcast with no network info, which is probably when the active network info is null, this throws before reachability is cleared. Switching to `||` short-circuits. When the flag is true the disconnect branch runs without touching `lNetworkInfo`, and when it is false the state check behaves exactly as before. I still need to check that nothing inside that branch dereferences `lNetworkInfo` unguarded.

In the connected branch, `pref.getBoolean(context.getString(R.string.pref_wifi_only_key), false)` is called and its result is thrown away, so the setting is dead code. I will keep the value in `wifiOnly` and add a clause to the existing condition so it only passes when it is not the case that Wi-Fi only is on and `lNetworkInfo.getType()` is `ConnectivityManager.TYPE_MOBILE`. I fold this into the condition rather than adding a separate early exit. That way the call-state rule still applies to every reachable decision, and the comment can describe both rules together. The extra parentheses around the call-state disjunction are needed so the new conjunct covers the whole thing. In the blocked case I only skip `setNetworkReachable(true)` and do not force the flag to false; clearing stays the disconnect branch's job. Wi-Fi and other network types behave exactly as before.

Tests should cover two cases. First, a connectivity broadcast with the no-connectivity extra and null active network info should leave the engine unreachable. Second, with the preference on and the engine set unreachable, a connected mobile broadcast should leave it unreachable, and a following connected Wi-Fi broadcast should make it reachable. The test writes the literal key "pref_wifi_only_key", which the string resource probably resolves to.